The private affinity helpers in ThreadAffinityManager (setAffinity, getAffinity, resetAffinity) call their target parameter `pid`. What they actually pass to MGPANative.setThreadAffinity and getThreadAffinity is a thread ID. The name misleads readers into thinking a whole process gets bound. The parameter should say it is a thread ID, with behaviour left exactly as it is.

Today setAffinity, getAffinity and resetAffinity each take an `int pid` and forward it unchanged. setAffinity passes it to MGPANative.setThreadAffinity on KITKAT and above, and returns false below that. getAffinity passes it to MGPANative.getThreadAffinity, and returns -1 below KITKAT. resetAffinity builds an array of cores 0..cpuCount-1 (empty when cpuCount is 0) and calls setAffinity with that array. Both native calls are named for threads, so the identifier is a thread ID and `pid` is the wrong name. Someone reading the class could reasonably assume the whole process is being pinned, or pass a process ID from a caller. Renaming the parameter to `tid` in all three methods and at each forwarding call makes the intent match the native API.

This is a rename only. The version checks, the return values and the core-array logic stay as they are. Since these are private methods and Java parameter names are not part of any signature, no callers need to change. The public methods that feed these helpers are worth a look, to check that their own names and docs also describe a thread ID. Behaviour does not change, so no new test is needed; the existing affinity tests should simply pass unchanged.